The music player's seek bar and the radio screen no longer build against the current presenter and adapter, which now expose their state through accessor functions rather than properties and take seek positions as longs. Both screens need to build and behave as before, including seeking.

In the seek bar's stop-tracking callback, the fragment reads mPresenter.currentDuration as a property and compares it, as an Int, with seekBar.progress. When they differ, it updates the position label and calls seekToCurrentPosition with the Int progress. The presenter probably now declares its accessors as plain functions, so property syntax no longer resolves, and its seek method takes a Long. I could add properties back on the presenter for compatibility. But the radio screen's callers (getCurrentPresets, getCurrentPlayingStationId, getCurrentStation, and the adapter's getMode) need the same switch to explicit calls. Using one call style everywhere is simpler than keeping two ways to reach the same state.

The fix is to call getCurrentDuration() and keep its toInt() in the comparison. Progress is passed as duration.toLong(), which is lossless. The label formatting already uses duration.toLong(), so it stays the same. A test should check that dropping at 90000 shows 1:30 and seeks to 90000. It should also check that releasing at the current position makes no seek call.